The three Botania-themed knives (manasteel, terrasteel and elemention) are currently built as plain swords, so in game they act like swords rather than Farmer's Delight knives. They probably miss knife-specific behaviour such as cutting on the cutting board, knife tags and tooltips, and knife-style block breaking. The knives should be real Farmer's Delight knives while keeping their tiers, attack stats, properties and the mana-related tick behaviour they already have. This matters because a "knife" that cannot do what every other Farmer's Delight knife does undermines the point of the compat.

Today each of MANASTEEL_KNIFE, TERRASTEEL_KNIFE and ELEMENTION_KNIFE is registered as an anonymous subclass of vanilla SwordItem. The tiers are IRON, NETHERITE and DIAMOND, with 1 as the attack damage modifier and -3.0f as the speed. The properties call m_41486_ and override m_6883_ for the inventory tick, which is where the mana logic in the comments lives and probably where ManaItemHandler is used. The Javadoc already calls these knives. The type says sword, so anything in Farmer's Delight that checks for its own knife class will probably not treat these as knives.

The direct fix is to subclass Farmer's Delight's KnifeItem in place of SwordItem. I expect KnifeItem to take the same (Tier, int, float, Properties) arguments, so the constructor calls stay unchanged, but I still need to confirm that signature against the Farmer's Delight version we build with. I also need to check that KnifeItem does not make m_6883_ final or rely on it in a way our override would break. The other option is to keep SwordItem and add knife tags, which is likely not enough if Farmer's Delight does instanceof checks, and it would repeat knife behaviour. Subclassing gives us all of that directly. The SwordItem import becomes unused and gets dropped, and the KnifeItem import gets added.

Since this class now links against Farmer's Delight classes, Farmer's Delight must be a hard dependency whenever this Botania compat loads. That is probably already true for a "compatdelight" mod, but the dependency declarations are worth a look. A test should check that each of the three registered items is an instance of KnifeItem, that tier and attack stats are unchanged, and that the mana-related tick behaviour still runs while the knife is in the inventory.